The RSS listing screen and the code that opens it decide what to show from a static display type compared against the bare numbers 1 (feature groups/news) and 2 (photos). Setters and readers only agree because they use the same literals, and the comments have to say what the numbers mean. Other places in the app have the same habit, such as raw visibility values and numeric error cases. The display-type checks should read by name, so a reader can see which feed is meant and setters and readers cannot quietly drift apart.

RSSListing reads ITMApplication.RSSDISPLAYTYPE in two places. When its list is set up, 1 picks the featuregroup_bar_text title and a FeatureGroupListAdapter over fgFeed, and 2 picks photos_bar_text and the photos feed. Any other value leaves both the adapter and the title unset. On item click, 1 takes the link from fgFeed.getItem(position) and 2 takes it from photosFeed. The class comment also spells the types out as 1 and 2. The writers are HomePage.shownews/showphotos and RSSMainActivity's shownews/showphotos, and they assign the same literals. Nothing ties those numbers together except convention.

I want named constants on ITMApplication, RSSFEATUREGROUPS and RSSPHOTOS, because the field already lives there and every reader and writer goes through that class. An enum would be tidier, but it would change the field's type and touch more code than this cleanup needs. Keeping int constants with the same values keeps behaviour the same. That includes the fall-through case, where an unknown value still leaves the adapter and title unset, so I keep the comment about that and just drop the literal numbers from it. In the same pass I'm changing the other files: `4` becomes View.INVISIBLE in HomePage, the error switch in ITMApplication uses its named cases, and the log call in RSSMainActivity uses TAG.

The constants have to hold exactly 1 and 2, or a value set somewhere I miss will stop matching. I'll search the project for any remaining RSSDISPLAYTYPE comparison or assignment that still uses a number. A test should set each constant and check that RSSListing gets the matching adapter and title text, and that a click resolves the link from the matching feed.